The access-token request carries optional handling for a scope and a state that the login never uses, since it asks with neither. That dead branching makes the fetcher harder to read. The request should just carry the user's qid and qt, with no change for callers.

Right now AccessTokenFetcher stores scope and state from its constructor. In fetch() it builds the access_token URL from the server URL plus qid and qt taken from LoginSession. Then it appends scope and state only when each is non-null. The login asks with no scope and no state, so those branches are probably never taken. The two fields and the conditional builder steps are clutter. I'm removing the fields and building the URL in one chain of qid and qt. The code sits in the same kind of cleanup as checkNetwork in LoginLauncher, whose offline callback and boolean result go unused by the login.

I'm keeping the three-argument constructor so no caller has to change. I'm adding a comment on it saying the login asks with no scope and no state. The catch is that any caller that does pass a non-null scope or state now has it silently dropped. I should search the project for other constructions before settling on this. A test should pin down that the built URL has exactly qid and qt, and no scope or state even when they are supplied.